An incoming live call arrives as a signal on the IM connection's thread, and the notifier builds and shows the global incoming-call popup right there, off the main thread. That popup is a view of the activity. The incoming-call prompt should appear reliably when a call comes in.

Today LiveCallNotifier, after its early-return checks, builds a BeRequestedCallingPopup for the context, sets its signal, configures an XPopup.Builder, hands the popup over with asCustom, and calls show(). All of this runs on whatever thread delivered the signal. As the task states, that is the IM connection's thread. Creating and attaching views off the main thread is not allowed on Android, so the popup probably fails or throws there.

The fix is to wrap the whole construct-configure-show block in context.runOnUiThread. That way the view is both created and shown on the main thread, not just shown. The earlier checks can stay where they are. The code calls runOnUiThread on context, so context is an Activity. A test should pin down that a signal arriving on a background socket thread leads to the popup appearing in the foreground activity.